The method that loads search history for a keyword clears the history list and pushes it to the adapter separately in both the "results found" branch and the "no results" branch. I want one straightforward flow with exactly the same visible behaviour, so the duplication cannot drift apart later.

Right now the method queries SearchHistoryUtil.querySearchHistory(keyword). If the result is non-null and non-empty, it clears historyList, adds entries (all of them when there are fewer than 4, a subset otherwise), appends a clear-row bean with item type 2, and calls historyAdapter.setNewData(historyList). The else branch also clears historyList and calls setNewData with the now empty list. After both branches, flHistory is made visible. The clear and the setNewData call are therefore copied into two places. The comment already states the intent: on a null or empty result the list is emptied and the panel still shows.

I'll clear the list once before the null/size check and call setNewData once after it. That lets me drop the else branch entirely. I'm not adding a special early return for the empty case, because the shared tail also has to set the visibility. The ordering stays the same: the clear still happens before any addAll, and the adapter still gets the same list instance.

A test should check two things. For a null result and for an empty result, the adapter should receive an empty list and flHistory should be VISIBLE. For a non-empty result, the list should end with the type-2 clear bean.